Two tests in CarPagesTest, one for the emergency-braking chip and one for the tailgate button, each build the same parked car by hand. Each spells out a long positional AudioSource and the same recording GearCommand wiring. The only real difference between them is the tailgate value. That copy-paste hides what each test actually varies, and it means any change to the session shape has to be made twice. I want both tests to build their car from one shared description, with each test stating only the tailgate position it cares about. Behaviour and assertions stay unchanged.

Right now theCarPagesEmergencyBrakingChipWritesTheSwitch and theCarPagesTailgateButtonOpensTheTailgate each build an AudioSource with about thirty positional arguments. Each also builds a GearCommand that appends the written GearSource to a local list and returns a ConfirmedOutcome, then passes both into cabinTestRecorder with CabinCapabilities.ALL. The two argument lists match except for one slot near the end: the braking test passes 0 there and the tailgate test passes 2. Because the list is positional, a reader can't easily tell which value matters, and the shared parts drift unless someone edits both copies.

I'll add a small private helper in the test class, parkedCar. It takes the written list and the tailgate value and returns the recorder. Both tests then call it, naming the argument as tailgate = 0 or tailgate = 2 so the intent is visible at the call site. I considered moving the whole session into a shared field. I decided against it because the tests need different tailgate values. Each test also needs its own written list so the assertions about what was sent stay separate. A function with those two parameters covers exactly what varies. I'm not going to parameterise the other fields, because no test varies them yet. The helper gets a KDoc line saying it is a parked car with every control, AEB off, and the tailgate at the given value, so the meaning of the magic arguments lives in one place.

The ordering matters. The helper must put the tailgate value in the same slot both tests used, the one after the four-boolean list and the false that follows it. Everything else must stay byte-for-byte as it was, so the braking test still sees AEB off and the tailgate test still sees a closed tailgate. The written list is still created in each test and handed in, so the lambda closes over the caller's list and the existing assertions on written keep working unchanged. The helper uses the class's folder, as the inline calls did.

Nothing outside this file needs to change. The test that pins this down is the existing pair passing unchanged. The chip tap should still produce the expected write from VehicleCatalog.EZ60_CABIN_WRITES, and the tailgate press-and-release should still produce its open write. If either fails, the argument order in the helper is probably off.